The settings page's logout action is not handled by this task's dispatcher. Mode 17 falls through to the default branch, which treats the payload as an advisor type. Logging out from settings should go back through this dispatcher, the same way the other modes do.

Right now the `when` on the mode byte has only a comment where case 17 should be. A mode of 17 therefore lands in `else -> advisorMeta(payload as AdvisorType)`, and a `SettingsFragment` payload would fail that cast. The comment says the logic lives in SettingsLogoutBlock. I want it back here as its own branch that casts the payload to `SettingsFragment`. That keeps every mode in one place, which matches how modes 14–16 are written, and it avoids a separate holder for one call.

The body calls `fragment.viewModel.logout` with a callback that runs `fragment.onLoggedOut()`. It then returns `Unit` straight away. It does not wait for logout to finish, so `onLoggedOut` runs only when the view model fires the callback. A test should pin down three things: mode 17 reaches this branch and not `advisorMeta`, the task's result is `Unit`, and `onLoggedOut` runs only when the callback is invoked. SettingsLogoutBlock and any place that builds it probably need to be removed or pointed back to this task. That still needs a look.